The GameTile class is cluttered with explicit float casts that the language already applies on its own. Examples are sizes handed to scaleToScreen and loadBitmap, scroller positions handed to centerOn, and frame times in the bounce animation. They make the arithmetic harder to read and suggest conversions matter where they do not. The code should read as plain arithmetic, and tile sizing, zoom centering and bounce timing must behave exactly as they do now.

Several GameTile expressions cast ints to float explicitly. In setAnimated, widthPercent is cast before it multiplies the bounds width. In the bounce update, TileTransition.getFrameTime() is cast before it multiplies bounceRange. The zoom-in path casts the scroller's getCurrX()/getCurrY() before passing them to centerOn, and the bitmap load does (float)((int)this.width). In each case the other operand or the parameter already forces float. The cast adds nothing and only suggests a precision concern that does not exist.

My plan is to delete only the outer float casts and keep every (int) truncation. In loadBitmap the (int) casts on width and height stay, because they do real work: they drop the fractional part before the value widens back to float. I am not reworking centerOn's or loadBitmap's signatures to take ints. That change would spread to callers for no gain, and implicit widening already produces the same values. The change stays within this one file.

Evaluation order is the edge case to check. Java evaluates left to right, so (bounds.right - bounds.left) * widthPercent keeps float arithmetic only if bounds holds floats. It probably does, since it is assigned from originX and the code compares it with float offsets, but I should confirm its type. An int bounds would turn that product into integer multiplication. For bounceRange * getFrameTime() the float operand comes first, so that one is unaffected. No behaviour should change. Existing tests, or a quick check that bounceRange and animOffset get identical values for sample widths, percentages and frame times, should confirm it.